Ad wrapper code needs to read the publisher's listener object off an ad instance through the reflection helper, using the name that wrapper code already calls. Today no such entry point exists, so those wrappers cannot pull the listener out and intercept callbacks.

The helper object already has find, which takes a ReflectionId, a target class, an instance and an optional depth (md). It looks up a field of that type through the cached reflection path, and there is also a callback variant that casts the result. What is missing is an entry point under the name the wrapper side uses when it grabs the publisher's listener from an ad so it can wrap it. I am adding a @JvmStatic createProxy that simply forwards to find with the same four arguments and returns T?. I am not duplicating the field-walking logic or adding a new lookup path, so caching per ReflectionId and the null result on a miss behave exactly as find does today.

Despite its name, the method builds no proxy. It only reads the field, and I will say so in the doc comment so nobody expects wrapping here. Java callers need the static to call it without going through INSTANCE. The wrapper call sites elsewhere probably need a check that their argument order matches. A test should confirm that createProxy returns the same object as find for a given instance, and null when no field of that type exists.